The bitmap class draws a batch of static-analysis warnings that bury the ones that matter. The lowercase hex-letter constant has an unclear, non-conventional name. A local variable uses the `m_` prefix that marks fields. Strings are built through needless `new String`/`StringBuilder` wrappers. Some try/catch blocks only rethrow the same IOException. The pad and terminator hex parsing uses a bare `16`. The wanted outcome is cleaner code that reads by the project's conventions, while serialization, hex formatting, decoding and pad/terminator conversion behave exactly as they do now.

This is a readability and warning cleanup, so the rule for every edit is that observable behaviour must not move. The class keeps a private constant called `sequencel` holding "abcdef". It is only used in the loop that checks whether an input string contains lowercase hex letters, and the name says nothing about that. I'll rename it to an upper-snake-case name that describes its content and update that single use. Because it is private, the rename cannot reach callers outside the class.

In the byte-to-hex conversion, a local `m_lowerCase` is declared and set from `m_outputLowerCase` or `m_inputLowerCase` depending on `isResponse`. The `m_` prefix marks fields throughout this class, so the local looks like a field and is easy to misread. Renaming it to `lowerCase` keeps the same branches: `isResponse` null falls back to output, otherwise the boolean picks output or input. It also keeps the same comparisons against 0 and 1 when deciding whether to upper- or lowercase. In the same block, the leading-zero pad builds a `StringBuilder` from an already concatenated string and immediately calls `toString`. Plain concatenation gives the identical value.

In `serialize`, `toSave` is first set to `new String()` and then overwritten right away by the builder chain. I'll drop the dead initialisation and declare the variable where the builder result is assigned. The layout comment and the appended fields stay as they are. `getPadString` and `getTerminatorString` return `new String("")` when their char arrays are null, and a literal "" is equivalent for any caller using `equals` or `isEmpty`. Before I rely on that, I need to check that nothing compares these results by reference. That is unlikely, but it is the one place where identity changes.

The decoding method wraps the prefix read and the main read loop in try/catch blocks that catch IOException and just throw it again. The method already declares IOException, since the rethrow would not compile otherwise. Removing the wrappers therefore leaves the same exception reaching the caller. The prefix read, the byte-by-byte copy into `inBuffer` and the hand-off to `ISO8583BitmapData.decoding` keep their order. I'm moving `int c` out of the try scope with no other effect.

The pad and terminator byte conversions call `Integer.parseInt(..., 16)`. I'll use `NUMBER_HEX_VALUE` as the radix instead of the literal. I need to confirm that this constant exists in scope and really equals 16. If it held something else, every pad and terminator byte would parse differently, or throw NumberFormatException. That exception is swallowed here, which would silently leave zero bytes. The empty catch blocks and the two-character stepping stay untouched, because changing them would be a behaviour change and not a cleanup.

Tests should pin behaviour, not structure. The `serialize` output for a configured bitmap must match what it produced before, field for field. Hex encoding should be covered for each combination of `isResponse` (null, true, false) and lowercase settings 0 and 1, including a single-digit byte to check the leading zero. `getPadString` and `getTerminatorString` should return an empty string when unset. The pad and terminator byte arrays must decode hex pairs such as "0A" and "ff" to the expected bytes. An input stream that throws during decoding should still surface its IOException to the caller.